On the bovine sanitary-identification detail panel, several things misbehave. When saving the diseases hits a database or system error, the panel still goes on to set and validate the tuberculosis fields, as though the save had worked. A failed animal deletion gives no clue and leaves the "Borrando animal" progress text on screen. Suggesting a new tube number for a suffix returns the last recorded number instead of the next one. Empty tube strings can also break the suffix parsing. Saving should stop and report the error, deletion errors should be shown, and the suggested tube should be the next free number.

Today establecerCambios calls actualizarEnfermedades first, and that writes new and deleted detail rows and the header before anything else. Inside actualizarEnfermedades, a SicaBDException or any other Exception is caught and only sent to setEstado. The comment there even says establecerCambios carries on with the tuberculosis fields afterwards. So a failed write is invisible to the caller, which goes on to set valor from cTuberculosis and the rest. This is why a failed save looks like it went through.

I need a way for the failure to reach the caller. Making actualizarEnfermedades return a boolean would be neat, but it is a public-looking void method and I would rather not change its signature for any other callers. The panel already uses bGrabado and vError as state, so I set bGrabado to true just before the call and have both catch blocks set it to false. They also put the message in vError: e.getError() for SicaBDException and "ERROR DE SISTEMA" otherwise. establecerCambios then returns false at once if bGrabado is false. That stops the tuberculosis handling and hands the error to whatever reads vError. I still need to confirm that callers of establecerCambios read vError the way other panels in the project probably do. One caveat stays: the write has already happened in part by the time we bail out, and this fix does not roll anything back.

borrarAnimal swallows SicaBDException with an empty catch. The status keeps "Borrando animal ......." and the parent reload is skipped. Putting e.getError() into the status is the least I can do so the user sees why nothing happened. I will update the javadoc to match.

calcularNuevoTubo is described as returning the recorded number, but its use is to propose a new tube. With "0107#0312#" and suffix "03" it should give 13, not 12, so I add one to the parsed value. An absent suffix still gives "1", and a non-numeric tube still ends in null through the existing catch. The javadoc changes to say "one above".

There is also the empty-string case. Java's split on "" returns an array with one empty element. substring(0,2) on that throws. In calcularNuevoTubo that ends up as null instead of "1", and in esValidoTuboInsertado and bEnfermedadActionPerformed it is an uncaught exception. I guard each split with sCadena.equals("") and use an empty array in that case, so an empty ENFERTUBO or NUMDETMAXSUFIJO means "no entries". I keep it as inline ternaries at the four sites rather than adding a helper, to stay local. A null string would still fail, but these getters probably return "" for empty columns; worth a check.

Tests should check these cases. calcularNuevoTubo("03", "0107#0312#") gives "13", an absent suffix gives "1", and an empty chain gives "1". esValidoTuboInsertado with an empty chain returns true without throwing. A forced SicaBDException in actualizarEnfermedades makes establecerCambios return false with vError set, and no tuberculosis value is applied. A failing grabarBD in borrarAnimal shows its error in the status.